The maps module does not come up in the running app. Its registrations no longer fit the current registry and assembly interface. The configuration store keeps nothing between runs. The "MyLocations" favorites manager is only a placeholder. When the app starts with the bundled maps recipe, the recipe's locations should reach every consumer: the location source, the locations search, the location detail screen, the "is in my locations" condition and the my-locations counter. Adding a location from the detail screen should mark it as mine and count it. Removing it should undo both. The locations list screen can wait until its screens exist.

Today MapsAssembly overrides attach(resolver) and registers most bindings by passing a resolver object as the fourth argument to registry.bind. Examples are LocalizationRecipeResolver(RecipeConstructorRef), RepositoryLocalizationResolver(...), RenderProviderBinding(...) and CounterProviderBinding(...). The MapsRecipe binding points at RecipeHolderConstructorRef::construct, but that object only defines invoke. The FavoritesManager "MyLocations" binding is an opaque BindingFactory(1) that builds nothing meaningful. MapsConfigurationStore is constructed with no arguments, so it has nowhere to persist or load a configuration. The constructor refs are also typed against MapsConfigurationHolder, and LocationsSearchProviderConstructorRef takes a MapsRepository. The maps configuration therefore never flows from the store into the location source.

The registry's bind now takes a factory of the shape Scope.(ParamsHolder) -> T, as the new viewModel helper shows. The Assembly hook is named resolve rather than attach. I rename the override and keep its body empty. I could rewrite every resolver class to the new shape, but the narrower move is to keep them as delegates. I wrap each one in a lambda that calls it with (this, it) and casts the result to the bound type: LocationSource, ContextMapsRecipe, SearchProvider, ConditionEvaluator and Counter<*>. The casts are needed because the constructor refs return Any. For the MapsRecipe binding, I call RecipeHolderConstructorRef directly with a resolved store.

The store gets real dependencies. It takes the local storage resolved by the name "ConfigurationLocalStorage", a CoroutineScope on Dispatchers.IO, MapsConfiguration.serializer() and the key "maps_config". It stays a singleton, so there is one scope and one persisted entry for the app's lifetime. The "recipe" and "recipeOverride" qualifiers, the condition key and MyLocationsCounters.key stay exactly as they are, because lookups depend on those exact strings.

For "MyLocations" I bind a LocalFavoritesManager<String>. It gets a Lookup of ProjectLocalStorage in this scope, the resolved LocationSource, and a selector for a location-id set. That set does not exist yet, so FavoritesStorage needs a new String id set alongside the performer ids. Location ids are strings like "main-stage", so String is the right element type. LocationListAssembly depends on list screens (ListScreenRoute, ListViewModel) that are not in the build. I comment its registration out with a note instead of deleting it, so it is easy to restore.

Alongside this, the constructor refs switch to MapsConfigurationStore, and ContextRecipeConstructorRef passes it as mapsConfigurationHolder. LocationsSearchProviderConstructorRef takes a LocationSource. Imports change to match: BindingFactory and LocationListAssembly go, and I add the resolve helpers, the coroutine types, LocalFavoritesManager, ProjectLocalStorage and RepositoryLocalizationResolver. A content-recipe config loader that decodes config.json into the store probably also has to land for the bundled recipe to apply.

A Robolectric test should boot the app from the manifest and wait for the location source to be non-empty. It should check that the ids are main-stage, exhibit-hall and food-court in that order, and that a search with no query matches "Exhibit Hall". It should open the detail fragment for main-stage and assert the header "Main Stage" and the address "Hall A, Level 1". The condition should be false at first. After a click on the button showing "Add to my locations", the condition should be true and the button should read "Remove from my locations". The counter with predicate "TAG stage" should then count 1. A second click should make the condition false again. This pins down the whole path, from the persisted configuration through the favorites binding to the condition and counter wrappers.